The unlock-recharge-limit screen does not do what its pop-up promises. Today every button in the pop-up just opens a landing page (recharge payment, recharge packages or subscription), and any other action is ignored. The agreement is never sent and the limit is never lifted. The wanted behaviour is simple. Confirming, which becomes possible after 3 seconds, sends the agreement and lifts the recharge limit. Cancelling only closes the pop-up, and the screen closes with it. The screen must also keep building against the shared base activity and view-model setup that the other screens now use.

Right now the activity gets UnLockRechargeLimitViewModel through the viewModels delegate and gives its layout through an overridden layoutId property. In onCreate it observes uiState with a ResultObserver before showing the pop-up, so loading, error and finish states reach the screen. Its confirm callback checks the payload. PopupAction.Primary, Secondary and Tertiary each call handlePrimaryAction with a different PageType, and that forwards to the view model. The cancel callback is an empty lambda. So the buttons only navigate. Nothing sends the agreement, which is the real job of this pop-up.

I'm replacing the three-way payload dispatch with one confirm handler and one cancel handler. The confirm handler is an OooOO0_2 built with kind 13 and the activity. The name is unclear, so I'll check that kind 13 really reaches the view model's agreement call and does not open a landing page. The cancel handler is ResultRouter with kind 0, which I expect does nothing. Closing the screen on cancel already works: dismissing the pop-up finishes the activity through DismissListener. Once the callbacks change, handlePrimaryAction and the PageType branches have no callers, so they go. I'll rewrite the comment above the pop-up to describe confirm and cancel.

This goes together with the wider move that other screens are making. FavContactFragment, ProfileFragment and MyInviteCodeActivity replace the viewModels delegates with a lazy ViewModelProvider lookup, and they override getLayoutId() as a function instead of a layoutId property. The base class probably now expects the function, so this activity has to follow. I'll expose the view model as viewModelLazy and read it through .value in the observer. The observer is still registered before the pop-up is shown, so states posted after confirming still reach ResultObserver.

There are a few edge cases. Tapping confirm before the 3 seconds are up must do nothing. If the pop-up is dismissed while a request is still running, the activity finishes, and the result should not touch a dead screen. A test should check that confirming triggers the agreement request exactly once. It should also check that cancelling sends no request and finishes the activity, and that no landing-page navigation happens on either path.